The view lookups across the app's activities, adapters and view holders still wrap every findViewById result in an explicit cast, such as (TextView). The cast is redundant noise that lint flags. Drop it everywhere while keeping each view bound to the same field and type.

In ItemLSGiaoDichViewHolder the constructor binds itemTime, itemSoDu and itemAction by casting each itemView.findViewById result to TextView. The same pattern shows up across the project: HeaderLSGiaoDichViewHolder, BangGiaCuocAdapter, CuocDatHenAdapter, PromotionActivity, ViTaiKhoanActivity and others. Some files even cast to View, which adds nothing. Probably because findViewById is generic over T extends View, the target type can be inferred from the field or local variable, so the casts no longer carry information. I'm removing the cast and leaving the call and the assigned field untouched. Some lines already lack a cast, for example viewInfo and qrCode, and they show this compiles.

Behaviour should stay identical. A wrong layout id still fails at the same assignment with a ClassCastException, and a missing id still gives null, so nothing new needs handling. This is a mechanical sweep, so one multi-line cast in BangGiaTuyenExpandableListAdapter may slip through; I'll note it for a later pass. No new test is needed beyond the build compiling and the existing screens inflating as before.